The cart endpoints interface declares its HTTP methods and query parameter with annotations whose names (d2a, hth, rtf, ltf) say nothing about what they do. That makes it hard to tell which verb each cart call uses, unlike other methods there that already use plain Retrofit annotations. Every cart call should be declared with the standard Retrofit annotations so the verb and parameters can be read directly.

Right now CartApi2 mixes two styles. Some methods already use Retrofit's own @Body and @HTTP, imported from retrofit2.http, while getCurrentOrder, addOrderLines, applyVoucher and setPaymentMethod use annotations with unclear names. Going by the paths and payloads, d2a marks a GET (getCurrentOrder on "orders/current-light"), hth marks the "calcTotals" query parameter, rtf marks a POST (adding order lines, applying a voucher), and ltf marks a PUT (setting the payment method). The same mapping is being applied across the other service interfaces, so I swap each one for its Retrofit equivalent: GET, Query, POST and PUT, and import those from retrofit2.http. I could define readable aliases instead, but that would add a layer of indirection. Using Retrofit's annotations directly matches the methods that already use @Body and @HTTP.

Paths, payload types, the String type of calcTotals and the eei return wrapper all stay as they are. The methods already declared with @HTTP are left alone. Any remaining imports of the old annotation names in this file still need a look, so nothing unused is left behind. A test should enqueue responses on a mock server and check each request's method and path. It should confirm that getCurrentOrder sends a GET with the calcTotals query value, that addOrderLines and applyVoucher POST their JSON bodies, and that setPaymentMethod sends a PUT.